Today the web host used for H5 pages, such as the user agreement and privacy policy, is always derived from h5BaseUrl. That makes it impossible to point those pages at a chosen host, for example in tests. Let a `liangdeng.h5` system property, when set, override the derived host.

Right now getWebBaseUrl picks the host by looking for substrings in getInstance().h5BaseUrl. It checks "t-" or "mtest" first, then "uat-", and so on. Within each tier, "brand-b" selects the second host. Nothing outside that substring table can choose the host. So a test that opens the agreement pages can only assert against whichever hard-coded host the table happens to yield, and the result is tied to the build's h5BaseUrl.

The least invasive fix is an early return. If System.getProperty("liangdeng.h5") is non-null, I return it as-is. Otherwise I fall through to the existing chain unchanged. I could add another substring tier instead, but that would still only ever yield fixed hosts. The property value is used verbatim, so it must already end in "/". Callers append fragments like "#/agreement/service". I'll update the comment to say the setting wins.

The settings flow test should expect the property value plus each fragment. Whatever sets the property for the test run still needs a look.